The "more games" screen for online H5 games still depends on a set of generic helper classes (paging grid adapter, item base class, image loader, drawable cache, H5 games request) from a package that is being retired. The rest of the market app, such as the installed-app and online game screens, is moving onto the market's own shared adapter, holder, protocol and image-loading classes. This screen should do the same, so that it builds against the shared code and keeps its current behaviour. That behaviour covers the first page of 30, paging while scrolling, icon loading and caching, and opening the H5 game page on tap.

Today, when `dataFrom` is 1, `loadContent` fetches the first page of games through `H5GamesRequest` with offset 0 and limit 30, and an empty result counts as a failed load. `GameGridAdapter` extends `PagedListAdapter<GameInfo>`. It loads later pages in `fetchPage`, builds cells in `createItem`, reads rows from an `items` field, and reports a page size of 30 in `getPageSize`. `GameItemView` extends `BaseItem` and implements `ImageLoader.ImageCallback` and `ItemView`. Its callbacks work like this: `getErrorDrawable` checks `DrawableCache`. `getLoadingDrawable` tries a local icon keyed by the tag's hash and falls back to downloading the URL. `showDrawable` sets the foreground and caches the result. `needsLoad` always returns true. `loadImage` starts the load, and `release` does nothing.

The need is not a bug. These helpers live in a package with an unclear, generic name that is being retired. Other holders and activities, such as `InstalledItemHolder`, `SoftMoveItemHolder` and `OnlineGameActivity`, are moving to the market's own classes. I could keep a thin shim that forwards the old names to the new ones, but that would leave two parallel adapter and holder hierarchies alive. The point of the move is to have one. So I rebase this activity directly onto the shared types. For requests, `H5listProtocol` takes `setInput`, `setOutput` and `request`. The adapter becomes `MarketBaseGridAdapter` with `getMoreData`, `getHolder`, `getData()` and `getIncrement`. The cell becomes `BaseHolder` implementing `AsyncImageLoader.ImageLoader` and `ImageItem`, and `ImageMemCache` handles caching.

The mapping is mostly one to one, but the overrides have to match the base class signatures exactly or `@Override` will fail. `getMoreData` takes a typed `List<GameInfo>` and a `List<BannerInfo>` where the old method took raw lists. I still need to confirm that `MarketBaseGridAdapter` declares it with exactly those types. `getHolder` receives and returns `ImageItem`, and the `instanceof GameItemView` reuse check still works because `GameItemView` implements it. Reads of the old `items` field become `getData().get(position)`, both in `getHolder` and in `onItemClick`. The image callbacks map as follows: `getCachedImage` reads `ImageMemCache.getIcon`, `loadInBackground` uses `AsyncImageLoader.loadLocalImage` and then `downloadImage`, and `onLoadComplete` stores with `putIcon` and calls `keepIcon`. `onLoadStart` stays true, `loadImages` calls `AsyncImageLoader.getInstance(...).load(iconUrl, this)`, and `cancelLoadImages` stays empty.

One visible difference is the icon rounding. The old call was `setRoundCorner(16, false)`. The shared `IconView` here offers `setRoundDrawble(true)`, so the corner radius now comes from whatever `IconView` uses by default. I still need to check that it looks close enough on the 283×364 placeholder and on the game art. The old code called a "recycle" method on the drawable right after caching it. The new code uses `keepIcon`, which by its name probably retains the drawable instead. I should confirm this in `ImageMemCache`, so a drawable on screen is not released.

Edge cases I want to keep intact are these. An empty or null first page must still fail the load. `getIncrement` must return 30 to match the first request, or paging will skip or repeat games. The tap handler must still open the web page without a URL or name when `getH5Game()` is null. The reuse tag is cast to `String` as the icon URL, and that depends on `load` being passed `getIconUrl()`.

A test should cover four things. A first page of zero games puts the view into its failed state. Scrolling asks `H5listProtocol` for the next page at an offset that advances in steps of 30. An icon already in `ImageMemCache` is served without a network call, while a missing one is first looked up locally and then downloaded. Tapping a game with and without an H5 entry starts `OnlinePlayGameWebPageActivity` with the expected extras.